When a table download at launch fails, the splash screen stays open forever. This happens with an HTTP error that has no usable body, and with a request that never gets an answer. The user should be sent to the no-internet screen instead. The download must remain marked as not done, so the next launch tries again.

In ActivitySplash, hitApi sends one request per table and counts responses in j, leaving for ActivityDrawer once j reaches 7. onResponse reads response.body() before it checks the status, so an HTTP error with no body breaks there. onFailure only logs and never increments j. Either way the splash never finishes. I could count failures toward the seven as well. But then the drawer would open with incomplete tables. So I treat a null body as a failure by handing it to onFailure with an HttpException. onFailure then opens ActivityNoInternet and finishes, guarded by isFinishing() so that only the first failure of the seven opens the screen. setDataLoaded must stay unset. I am also closing the statement and cursor I see left open.

The test should cover both paths: a 500 with an empty body, and a refused connection. Each should end with the splash finishing into ActivityNoInternet, and setDataLoaded should still be false afterwards. The shared test base needs helpers that point the API base URL at such servers. It also needs to reset the URL before each test.